A crisp query with ORDER BY comes back in the wrong order. For example, SELECT id, edad FROM tvd_persona WHERE edad < 50 ORDER BY edad DESC does not return the rows sorted by edad descending. For a simple query, the ordering the user writes should reach the SQL that is sent to the database, so that the result arrives in the requested order.

In ManejadorBaseDatos, when consultaTraducida is a ConsultaSimple, the SQL text is assembled clause by clause through traductor. This happens twice: once into strQueryAux inside the inner branch, and once into the main strQuery. Both stop after the HAVING clause. Nothing reads getOrderBy(), so the ORDER BY is parsed and then dropped, and the database returns rows in whatever order it likes. The fix belongs where those clauses are appended. The ordering could instead be done afterwards in Java over the ConjuntoResultado, but that would duplicate work the database already does correctly.

In both places, after HAVING, I check getOrderBy() against null. When it is set, I append a newline and then traductor.traducirClausulaOrderBy of it. Putting it last matches SQL clause order. The null check keeps queries without ORDER BY unchanged. The ConsultaExtendida branch builds its SQL differently and probably needs its own look. For a test, I run the descending query and check that the ids come back as [3, 2, 1].